The spreadsheet exporter that writes UOF no longer builds against the current range and sheet-options APIs. Several of the accessors it calls on BasicRange, CellRange and SheetOptions have been renamed, so UOF export of filters, criteria and extract ranges, array formula areas and the iteration and R1C1 calculation settings is broken. The exporter should work against the current names, and its output must stay exactly as before. The same range addresses, iteration tolerance and R1C1 flag should appear in exported documents, so files saved from existing workbooks do not change.

The exporter reads ranges from two different types. For the sheet's filter ranges and for the array formula ranges it uses BasicRange and asks for getLeftColumn and getTopRow, alongside getColumnCount and getRowCount. For the advanced filter it takes CellRange objects from getListRange, getCriteriaRange and getExtractRange. On those it calls getStartColumn, getStartRow, getEndColumn and getEndRow, and for the list range it also reads the public fields col1, col2, row1 and row2 directly to work out width and height. The workbook calculation block calls SheetOptions.getMaxChange for the deviation value and SheetOptions.isR1C1Reference for the R1C1 flag.

The range and options classes have been renamed underneath this code. BasicRange now names its origin getStartColumn and getStartRow. CellRange uses getFirstCol, getFirstRow, getLastCol and getLastRow, and its bound fields are now firstCol, lastCol, firstRow and lastRow. SheetOptions now offers getTolerance and isR1C1RefMode. Other callers, such as the drawing importer and the series range builder, are moving to the renamed reference fields in the same way, so this file has to follow.

There is a trap here. getStartColumn used to be a CellRange method and is now the BasicRange origin accessor. I have to map each call by the type of its receiver, not by its text. The filterRange and arrayRanges loops hold BasicRange, so getLeftColumn becomes getStartColumn and getTopRow becomes getStartRow. The advanced-filter code holds CellRange, so its start and end getters become the first and last ones. I don't want a shim or deprecated aliases on the range classes. The rest of the project is moving to the new names, and keeping the old ones alive would drag out that very ambiguity about which getStartColumn is meant.

The arithmetic has to stay the same. The list range width is lastCol - firstCol + 1 and its height is lastRow - firstRow + 1, the same formulas as before. I keep reading the fields directly for those, as the current code does, rather than switching to the getters. For the criteria and extract ranges the guard stays as it is: a range with any bound at -1 is left out, and the count passed to buildRangeRef is still end minus start plus one. In the array formula search, a range still matches only when row and col equal its start row and start column. Null entries are still skipped there, and the filter range loop still skips nulls.

On the options side I assume getTolerance returns the same value getMaxChange did, since only the name changed. It still takes the workbook's parent. The else branch that writes a fixed count of "100" with no deviation value is untouched. isR1C1RefMode replaces isR1C1Reference as a static, argument-less call, and the flag is still written as "true" or "false". I should check that getTolerance formats the same way under String.valueOf, so the attribute text does not shift, for example from a float to a double rendering.

A test should export a workbook that has filter ranges, an advanced filter with criteria and extract ranges, an array formula spanning several cells, iteration turned on with a non-default tolerance, and R1C1 mode on. It should check the range addresses, the array formula's area reference, the iteration count and deviation attributes, and the R1C1 element text. Those should match what the exporter produced before the rename. It should also cover a criteria or extract range with a -1 bound, which must still be omitted, and iteration turned off, which must still write only "100".